The SuperBTree tests cover storing, looking up and deleting whole subtrees, but nothing checks what happens when those deletes run inside a transaction that is later aborted. Dropping a whole subtree is the riskiest operation here. If an abort leaves the tree partly gone, data silently vanishes. I want a test that deletes a whole subtree and a single leaf under a transaction, confirms the deletes are visible inside it, aborts, and then shows that every removed value is back with all keys intact. The test should use its own prepared tree so that other tests' deletions cannot interfere.

The fixture generator in main builds trees in a forked process and hands them to SuperBTreeFork.exit. It fills "5_two" and "5_del" with t0..t9 × s00..s19, which gives 200 values with the value t + "/" + s. The existing delete tests use no transaction at all: they get a fresh KernelContext and call delete, then check countValues and keys. Nothing covers undo of a subtree delete. Undo is where multi-page removal is most likely to go wrong, because it must reinsert the inner node for "t3" along with its twenty leaves.

I want a separate tree for this. Reusing "5_del" could tie the result to whatever order the other tests run in, since they delete from it. So main opens a third tree, "5_txn", with the same { 1, 1 } shape. It fills it in the same loop as two and del and passes it to SuperBTreeFork.exit with the others. The javadoc on main then says the t/s grid is written three times. That needs the imports for Db and Transaction.

The test begins a transaction through Db.getTxnManager().beginTxn(null, 0) and attaches it with kc.setTxn. It then deletes path("t3", null), which removes the whole subtree. It also deletes path("t4", "s01"), so that the undo of a plain leaf inside a different, surviving subtree is covered too. Both deletes should return true. Inside the transaction countValues should be 179, because 200 minus 20 minus 1 is 179. That proves the deletes really took effect before the abort, so a passing check after the abort means something.

After txn.abort() I use a new KernelContext with no transaction, so the reads do not go through the dead one. Lookup of "t3" with a null second part should give 20 values again. Lookup of t4/s01 should give exactly "4/1", which checks the value and not only that a key exists. paths(t.keys(kc)) should have size 200, which makes sure the key enumeration is complete and not just the count. I should still check that abort on this transaction manager really runs undo for SuperBTree pages and not only for plain BTree pages. If it does not, this test will fail, and that is what it is meant to catch.

Alongside this, PageBufferManagerTest's crash driver stops tracking a static txnId and looking transactions up through getActiveTxn. It commits each transaction through the KernelContext that began it. That pattern fits this test too, where I hold the Transaction directly. The forked process there also now uses the running JVM's java binary.